The home journey tests keep their own private copy of the "scroll the list down until this text appears" helper, and other test classes carry near-identical copies. I want the home tests to use the shared brand test helper instead, so the copies cannot drift apart.

Today HomeJobsTest has a private scrollTo. While Screens.texts does not contain the text, up to 30 times, it finds the shown RecyclerView, asserts there is one, scrolls it by 200, and settles for 200. It then calls see to assert the text is present. StartJobsTest holds the same loop, and I am folding that copy into the shared helper too. So I will drop the private method and statically import scrollTo from BrandJobs, leaving the call sites untouched.

Before relying on BrandJobs.scrollTo, I need to check that it keeps the same step count, scroll distance and final assertion. Otherwise home tests that reach rows lower down could start failing or stop early. I also need to look at whether shownList and the RecyclerView import in this class still have callers once scrollTo is gone. The existing home tests that scroll to off-screen rows should keep passing unchanged, and that is the check I care about.